In the order list, and in the other paged lists, an empty result switches off pulling in both directions. Users then cannot pull down to refresh and are stuck on an empty screen until something else reloads it. An empty page should stop only load-more. Pull-to-refresh should keep working.

Today OrderListFragment calls onRefreshComplete after a page arrives. It then sets the pull mode to DISABLED when orderBeen is empty and to BOTH otherwise. The existing comment says that the next non-empty result, for example from setSelected or an observer notification, turns pulling back on. Load-more should stop when there are no more rows. Pull-down has no reason to stop, yet it goes dead too, so a user looking at an empty order list has no gesture to retry with.

My fix is to set PULL_FROM_START in the empty branch and keep BOTH for a non-empty page. The same DISABLED-on-empty pattern appears across many lists, including CommunityFragment, CommentsActivity and HouseListActivity, so I change them all the same way and reword each comment to match. The empty branch runs for the first page as well as later pages, so an empty first page still keeps pull-down. A test should check that an empty page leaves PULL_FROM_START, that pulling down then reloads, and that a non-empty page restores BOTH.